In the firmware channel settings dialog, voltage values are formatted in the device's default locale. On devices set to languages that use a comma as the decimal separator, a value such as 1500000 µV appears as "1,500" rather than "1.500". These voltage fields should always show three decimals with a '.' separator, whatever the device locale, so that values display consistently.

Right now formatVoltageMicro and the milli-volt formatter next to it both call String.format("%.3f", ...) without a locale. That means the JVM default locale picks the decimal separator. The doc comment even says "in the default locale". Under a German or French locale the output becomes "1,500". That probably breaks anything that parses these strings back as numbers, and it is inconsistent with what the dialog is expected to show. The sentinels stay as they are: Integer.MAX_VALUE for micro and 32767 for milli still give an empty string.

The smallest fix is to pass Locale.ROOT explicitly in both format calls and update the doc comment to promise a '.' separator. I'm choosing Locale.ROOT over Locale.US because it expresses "no locale-specific behaviour" and still yields '.' with no grouping at "%.3f". I considered switching to a DecimalFormat, but that would bring its own locale symbols and gains nothing here. I still need to check any code that parses these field values back, since it should agree on '.'. A test should set the default locale to Locale.GERMANY and assert that 1500000 gives "1.500", that the milli variant gives "1.500" for 1500, and that both sentinels give "".